The Dagger factory that supplies the product remote data source does not build against the real dependency-injection runtime. Its fields, constructor and static create method take KeyFactory wrappers, and its null check goes through a ProviderHelper class. Neither type is part of what the rest of the DI setup expects, so the generated component cannot wire this factory in. The factory should accept and expose the standard injection provider types and use Dagger's own null check, so the product data source can be injected again the same way as the orders, address and brand data sources.

Today this factory stores three dependencies as KeyFactory<ProductService>, KeyFactory<NetworkStatus> and KeyFactory<FasciaConfigRepository>. It takes the same types in its constructor and in the static create method, and it declares that it implements KeyFactory. The static provideProductRemoteDataSource calls RemoteDataSourceModule.INSTANCE.provideProductRemoteDataSource and passes the result through ProviderHelper.checkNotNullFromProvides. KeyFactory comes from providers and ProviderHelper from checks. Two of the sibling factories import these names from other packages, such as providers, factories and inject. That inconsistency probably means none of them point at a real, shared runtime type, so this file either fails to compile or does not match what a Dagger component passes in.

The fix is to use the types the DI setup actually uses. Every provider field and parameter becomes javax.inject.Provider, the class implements Provider, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the FromProvides variant rather than plain checkNotNull, because the value comes from a @Provides method and this file already called that variant. I considered writing a small local ProviderHelper or KeyFactory that just delegates. That would leave the factory out of step with whatever the component passes to create, and it would add a shim that has to be kept alive. So I go straight to the standard types instead.

The brand factory is being switched to implement Factory<BrandDataSource>. Here, the orders and address factories, and this one, only swap to a raw Provider. Whether this class should also declare Factory<ProductDataSource> needs a look once everything compiles. I am not changing the parameter order or the constructor body, and create still forwards the three providers unchanged. The parts of the class between the constructor and create, probably the get method, also need checking so they call get on the new Provider fields.

Other generated factories in this package that still reference KeyFactory or ProviderHelper need the same treatment. Any hand-written code that calls create with KeyFactory arguments will need updating too. A test should build the factory with create from simple providers and confirm that the resulting product data source comes from the module. It should also confirm that provideProductRemoteDataSource throws when the module returns null rather than passing null through.